DealLockedCustomView carries some dead code and unclear names. During initialization it looks up the two deal lock containers into locals that are never used. Later it builds the tinted start and end backgrounds in variables called d1 and d2, which say nothing about what they hold. Clean this up so the view is easier to read, without changing how it looks or behaves.

In the init block, after inflating layout_deal_locked_custom_view, the view calls findViewById for deal_lock_container_1 and deal_lock_container_2 and stores the results in dealLock1 and dealLock2. Nothing reads those locals. The later color-applying code looks both containers up again by id when it assigns their backgrounds. So the early lookups are dead and only suggest that the containers are cached when they are not. Deleting them is the smallest fix. I could instead promote them to fields and reuse them in the color code, but that changes structure beyond a tidy-up, and the other view references already use a nullable field pattern I would then have to extend. For now I'll keep the later lookups as they are.

In the color block, d1 and d2 hold mutated copies of the rounded start-corner and rounded end-corner drawables. They are tinted with backgroundColor and backgroundColorFaded. I'll rename them to startBackground and endBackground so they match the drawable they wrap. The mutate and setTint calls, and the assignment to each container's background, stay exactly the same. They could also become val, but I'm limiting this to the rename. There is no behavior change, so no new test is needed. A build check and a visual check that both halves still get their tints should be enough.